On the home screen, the dashboard header should show the school's name. Today it is given the selected child instead, so parents see the child's identity in the spot where the school name belongs. The header should display the school name held by the dashboard.

In HomeScreenContent, once the dashboard state is a success, the code calls DashboardComponents.HomeDashboard with the home response, tasks, timetable, click handlers, the children list and the switch-child callback. The seventh argument is dashboardViewModel.selectedChild, and that value ends up where the header label is rendered. The child already gets its own handling through children and onSwitchChild, so that slot should carry the school's name, and the view model should expose it as schoolName.

I will pass dashboardViewModel.schoolName there and leave the other arguments, including updatedAt and the callbacks, as they are. Other places also need updating: the view model has to hold schoolName and set it from wherever school details are loaded, and the parameter type in HomeDashboard has to accept a string name rather than a child object. The loading path needs a check, since schoolName could be null or empty until it is filled in. A test should confirm that the header shows the school name, and that switching to another child does not change that text.